Several route tests build the same opening state by hand. ResumeLastChannelRouteTest writes out its own M3U for the "home" source. The EPG route tests repeat the panel sign-in and guide sync. These copies can drift from the shared test helper's Live TV source, so each setup should be written once and reused by every test that needs it.

Today signingInResumesTheLastWatchedChannel waits for the Email field. Then, inside runBlocking, it calls importActiveM3u for "home" with an inline playlist of Haber One and Spor Arena. After that it marks Spor Arena as last watched and turns on autoResumeLastChannelKey. The shared helper's signInWithLiveSource already imports a "home" source with those two channels, but that import is fused with signInThroughSplash. This test needs the source imported while still on the Email screen, before signing in, so it cannot call the helper.

I'll split the import out into its own helper, importLiveSource, which signInWithLiveSource also calls. This test then calls it right after the Email wait. That drops its importActiveM3u import, and runBlocking is still needed for the DAO work. The helper's M3U carries tvg-id attributes the inline one lacked. The lookup here is by name, single { it.name == "Spor Arena" }, so it should still find exactly one match.

The test should still show Spor Arena resumed after sign-in. The EPG tests get the same treatment through a shared signInWithPanelGuide.